On the home screen, both the cafe order entry and the "go to cafe" entry lead only to a not-yet-implemented placeholder, even though the cafe module now exists. Tapping them should open the cafe. When a store and possibly an existing order are given, the cafe should start with them, so the user lands on that order's status or that station's menu. A plain "go to cafe" should start the cafe without either. The station-picking map is not available yet and should stay a placeholder, without breaking the rest of the cafe.

Today the app graph builder registers registration, home, in-app messaging and similar flows. In home, onOpenCafeOrder and onGoToCafe both call notYet, so the cafe is unreachable. The cafe module exposes wogPayCafe, which registers its graph, and navigateToCafe, which takes a CafeStartMode. The start dialog decides where to go from that mode. CafeFlowFactory.defineFlow does this: a known paid order goes to its status, any other known order goes to the cafe home flow, a stationId opens that station's menu, a partner ticket is the next case, and otherwise the user picks a station.

I register wogPayCafe in appNavigation next to home and pass it the hot-line dialog, as the other flows get. It also needs onOpenMapToSelectStationCafe. The map is not in the build, so I route that to NotYetImplementedRoute("MapToSelectStationCafe") instead of leaving it unwired. onOpenCafeOrder receives a storeId and combineOrders. combineOrders is nullable, so I pass combineOrders.orEmpty() as the transactionId. That matters because defineFlow treats an empty transactionId as "no order" and falls through to the stationId branch. onGoToCafe passes a default CafeStartMode(), which should end in the ObtainStation path. For now that means the map placeholder.

I use the fully qualified CafeStartMode name and no import, to keep the edit small. A test should check three things. A cafe order with a storeId and no order reaches that station's menu when the station is open. A known paid transaction shows its status. The plain cafe entry lands on the map placeholder and does not crash. I still need to confirm the default values of CafeStartMode, such as orderTime, and that the cafe graph's route types serialize with the type mapping.